Logging in the IM helper, and in the other classes that log (the batch message sender, the bind screen, the message fragment, the IM message receiver), goes through a logger class called `b_2` imported from the package `b.i.a`. The name says nothing about what it is, so anyone reading a callback's trace lines cannot tell whether it logs, reports analytics or does something else. The codebase should use one logger with a clear, descriptive name everywhere. Every existing log message must keep its exact text and its log level.

In this helper, every RongIM send path logs its lifecycle through `b_2`. That covers the gift message, the call message, the plain live message, the `LiveMessage` send and the text message, each in onAttached, onSuccess and onError. The connect callback's onSuccess also logs the uid. Most calls go through `b_2.a(String)`. One call, in the connect onSuccess, goes through `b_2.b(tag, message)`, which looks like a tag-plus-message variant. The class lives in `b.i.a`, and neither the class nor its methods say what they do. The code does not describe the behaviour, so a reader can only learn it by opening the class.

The cause is only naming. The logger behaves correctly but is imported under an opaque identifier. The same pattern appears in `BatchMessageSender`, `BindActivity`, `MessageFragment` and `ImMessageReceiver`, and probably in more places. The fix is a rename of the type at the project level, so every call site across the codebase changes at once. I am giving the class a readable name and home: `Logger2` in `base.util.log`. I am keeping the method names `a` and `b`.

Other approaches are possible. I could route these calls through `android.util.Log`, or wrap them in a local helper in `ImHelper`. Either would change tags, levels or formatting, and could break log filtering that people already depend on. Renaming the type and package leaves every call keeping the same arguments and the same semantics, so the log output stays the same. I am also not renaming `a` and `b` in this pass. That would widen the change to every caller, and I cannot confirm that I know what each method does. That work can come later, once someone has checked the implementation.

Edge cases are few, but each one matters. The `b(...)` overload in the connect success path has to map to the same two-argument method on the renamed class. The strings must stay identical, including the messages where the label and the logged object do not match. For example, several sends log "im sendChatMessage" even when the message is a live or text message, and the sendLiveMessage onAttached logs the outer `message` rather than `msg`. I am not fixing those here, because that is outside the purpose of the rename. The same applies to the comment about finishing `MatchAnchorActivity` before starting `Video1V1Activity`: the control flow around it stays as it is.

Every file that imports `b.i.a.b_2` needs its import switched. That includes the receiver and the fragment, which use `b_2` heavily. One related fix goes in at the same time: `BatchMessageSender` calls `ToastUtils.d` for its "发送成功" toast. That name is just as opaque, and I am switching it to `ToastUtils.show`. I still need to check that `show` exists on `ToastUtils` with the same signature, and to search for any other reference to `b_2`, whether imports, reflection or ProGuard keep rules, so the build does not break and the class is not stripped.

There is no behaviour to test beyond compilation. The key checks are that the project builds with no remaining reference to `b.i.a.b_2`, and that the log output is unchanged. A small test could call `Logger2.a` and `Logger2.b` and assert that they produce the same entries the old class did. A manual run through connect, call and text sends would confirm that the same lines appear in logcat.